The Javadoc on reloadAd and showAdIfDue says these methods "stop the game animation". That misdescribes what they do to gameView and can mislead anyone reading or calling them. The comments should describe the call as ending the view's ad break, so the documentation matches the behavior.

Two doc comments describe their effect on gameView as stopping the game animation. The reloadAd comment says it "stops the game animation before loading". The showAdIfDue comment says calls that don't attempt an ad "only stop the animation". The call these comments refer to is probably better described as ending the view's ad break, and I still need to look at the gameView method being invoked to confirm that wording. Either way, "stop the animation" tells a reader the game freezes, which is the opposite of what someone would expect after an ad.

This is a comment-only fix. Renaming the method on the view would touch other code for no behavioral gain. I'll keep the rest of both comments unchanged: the note that gameView must already exist because callers run after onCreate, and the defaultAdCount 3 example with the third, sixth and ninth calls. Nothing executes differently, so there is no test to write. A quick build check is enough.